In the friend feed, pausing the screen wipes every pending message on the feed list's handler, not just the delayed autoplay. Other posted work on that list can silently be lost. Separately, the "autoplay is owed" marker is never cleared once the scan runs. Every later resume therefore schedules another delayed scan instead of simply resuming the player that is already ready. Pausing should cancel only the pending autoplay, and resuming should redo the scan only when one is still outstanding.

Right now the feed's load path and `onResume` (when `pendingScroll` is set) each post a fresh lambda that calls `autoPlayVideo(recyclerView, 0)` after a delay. Because every lambda is a new object, `onPause` has nothing to match against. So it calls `handler?.removeCallbacksAndMessages(null)` on the RecyclerView, and that clears everything queued on the view's handler. The comment there already admits it drops more than the autoplay.

I'll hold a single `Runnable` field, `autoPlayTask`, that calls `autoPlayVideo` on `binding.list.content.recyclerView`. I'll post it from both places and cancel it in `onPause` with `recyclerView.removeCallbacks(autoPlayTask)`. Only that runnable is removed. The field is a lazily evaluated lambda body, so reading `binding` happens at run time, not at construction, which matters because the view may not exist when the fragment is created.

The second problem is `pendingScroll`. It is set to true when moments load while visible, and nothing visible here resets it. After the first scan, every `onResume` takes the `pendingScroll` branch and never reaches the `playbackState == STATE_READY` resume. Clearing the flag at the start of `autoPlayVideo`, before the `runCatching`, means the owed scan is consumed even if the scan throws. If the pause arrives before the delayed task fires, the task is removed and the flag is still true, so resume reposts it, which is the intended case. `LifeListFragment` needs the same reset in its `autoPlayVideo`.

A test should cover three things. It should check that pause removes only the autoplay callback and leaves other posted runnables intact. It should check that a pause before the delay elapses still leads to a scan on resume. And it should check that once a scan has run, a later resume plays the ready player instead of scheduling another scan.